When a user is signed in and a favourite is removed on another device, other devices often show the wrong favourites. The shifted entries are missed or misread. Every device should end up with exactly the favourites held in the cloud, whichever item changes.

At present CloudChildListener passes only onChildAdded and onChildRemoved to CloudSync.handleChildEvent, and onChildChanged does nothing. handleChildEvent casts the snapshot's value to a String and applies that single add or remove. The favourites, though, are kept in the cloud as a list. When one item is removed elsewhere, the later items move down an index. Firebase reports that as a changed child, or as the removal of the last index, which carries a different key. So devices drift out of step.

I want handleChildEvent to stop trusting the single snapshot. Instead it reads the whole list at favoritesPath once. It adds every key present in the cloud and removes any local favourite that is missing from it. It has to skip null entries and treat an absent list as empty. It also iterates over a copy of getFavorites while removing. With that in place, onChildChanged can simply forward to handleChildEvent, and its event type no longer matters. The listener's comment needs updating. A test should check that removing an item in the middle of the cloud list leaves the local favourites equal to the remaining set.